Other modules cannot reach the app module's IAppProvider implementation through the router today, because AppProviderImpl has no route path registered. Feature modules need to look up this provider by path, without depending on the app module directly, so they can call app-level services.

AppProviderImpl implements IAppProvider from commonlib's router provider package. It has no route registration, so ARouter probably cannot find it by path. Any module that asks the router for this provider would get nothing back. Across the project, activities in the app, visitor, warning and patrol modules are also getting @Route annotations with module-prefixed paths. So the fix here is the same: annotate the class with ARouter's @Route and give it a path under the app group, "/app/RAppProvider". The alternative would be to hand the instance over manually at app startup. That would mean extra wiring, and it would not match how the rest of the project resolves routes.

ARouter's annotation processor has to run on this module, and IAppProvider probably needs to extend IProvider for navigation to return an instance. Both still need a check. Callers must use exactly this path string, and the group is taken from the first segment, "app". A test should confirm that navigating to "/app/RAppProvider" returns a non-null AppProviderImpl after init.